In the notifications list, avatar images loaded with Glide are not tied to their ImageView. When rows are recycled, a slow load can land in the wrong row, and the placeholder may never appear. Avatars should show the placeholder while loading and always end up in the correct row.

Right now the avatar load uses a SimpleTarget sized to (size, size). In onResourceReady it builds a rounded drawable with DrawableUtils.createRoundedDrawableWithRadius and, probably, sets it on imageView by hand. A SimpleTarget is not bound to the view, so Glide cannot cancel a pending request when the ViewHolder is rebound. In a RecyclerView an earlier request can finish late and overwrite a newer avatar. The placeholder set through .placeholder(R.drawable.ph_avatar_small) also has no view to show in, because the target ignores it. SimpleTarget is deprecated as well.

I'll switch to BitmapImageViewTarget(imageView) and move the size into .override(size, size). Glide then tracks the request on the view, cancels stale loads on rebind, and shows the placeholder. I'll keep the onResourceReady override that applies the rounded drawable. I want to check that it still sets the drawable on the view, since it replaces the default bitmap handling. A test should rebind a holder quickly with different URLs and confirm the last avatar wins.